Several event registrations and a packet read are wrapped in explicit casts that add nothing: the lambdas are cast to their functional interface types, and the microphone packet is cast to MicrophonePacket. This clutters the mod's setup code and hides intent. The code should read cleanly, with no change in behaviour.

Right now the Tools tab hook casts its lambda to CreativeModeTabEvents.ModifyOutput. The command hook casts its lambda to CommandRegistrationCallback. In the client initializer, the tick hook casts to ClientTickEvents.EndTick. In the voice plugin, e.getPacket() is cast to MicrophonePacket. Each register method probably already takes exactly that functional interface, so the target type is inferred and the cast is noise. The same probably holds for the packet: the event's getPacket likely already returns MicrophonePacket. I still need to check the event type to confirm that, because if it returns a supertype, dropping the cast won't compile.

I'll remove the casts and leave everything else alone. I could keep the casts as documentation, but the nearby HudElementRegistry call already passes a bare lambda, so bare lambdas are the consistent style. The risk is an overloaded register method, where a cast would be needed to pick one overload. A clean compile of both the client and server sources will show that. No behaviour changes, so no new test is needed beyond building and checking that the item still shows up in the tab and the commands still register.